The exam-date handling in the add-project-data screen is hard to read. The date-picker block uses transliterated local names such as yeardangqian, monthdangqian and daydangqian, and opaque ones like tm and cTM. Reading the "no future dates" check means decoding what each number stands for. The exam-time display also goes through a throwaway local variable. I want this code tidied so its intent is obvious to any maintainer, with no change in behaviour: same picker defaults, same future-date rejection, same displayed text.

Today, when an existing project is loaded, the exam time is reformatted with TimeUtils.reTypeTime and put in mTextAddProjectTime through a temporary string. In the date-picker case, a Calendar gives the current time in milliseconds (tm) and the current year, month and day. Those three seed the DatePickerDialog. When a date is picked, the listener builds a localized string from year, month+1 and day, parses it back with TimeUtils.reTime into cTM, and shows a time_error toast if tm / 1000 < cTM. Otherwise the string goes into the text view. The comment already explains that tm is in milliseconds and is divided by 1000 to compare with reTime's result.

This is purely a readability fix. I am renaming tm to now, cTM to pickedTime, and the three "dangqian" values to currentYear, currentMonth and currentDay, and I am inlining the temporary in the reTypeTime call. I could also pull the comparison into a helper or switch to Calendar arithmetic. That would risk subtle changes around how reTime parses the localized string and around the units. Pure renames keep the comparison exactly as it is: now / 1000 against the reTime result, strict less-than, so a date parsing to exactly the current second is still accepted. now has to stay final because the anonymous listener captures it.

Nothing outside this method references these locals, so no other edits are needed. A test, or a manual check, should confirm three things. The picker opens on today. Picking a future date raises the time_error toast and leaves the field unchanged. Picking today or an earlier date writes the formatted year/month/day string into mTextAddProjectTime. Loading a project with an exam time should show the same reformatted text as before.